In SelectRouteActivity, the field that holds the routes fragment's refresh callback is named as if it were a SwipeRefreshLayout view, but it actually holds an OnRefreshListener. This misleads anyone reading the refresh-forwarding code. The name should describe what the field really holds, and behaviour should stay exactly the same.

SelectRouteActivity keeps a field of type SwipeRefreshLayout.OnRefreshListener called refreshLayout. When the routes fragment is shown, the fragment is cast to that listener type and stored in the field. The activity's onRefresh then forwards to it, so a toolbar refresh reaches the fragment. The field is never a layout, so its name suggests a view reference and hides that it is only a callback. I am renaming it to refreshListener, which matches its declared type and its role. I am not changing the type or adding an interface of our own: the existing cast already documents the contract the fragment must meet.

The field is private, so only the declaration, the assignment after the cast, and the use in onRefresh need to change. The existing comment about the cast stays accurate as it is. This is a pure rename, so no behaviour changes. One edge case is untouched: onRefresh before a routes fragment is shown would still dereference null. A compile check and the existing refresh path cover it, and no new test is needed.